The questionnaire "data" entries are modelled as DataItem, even though NamedValue already carries the same name/value pair. Message2 and QuestionnaireItem should expose and store these entries as NamedValue, like the core data, so that one type serves both.

QuestionnaireItem.parse fills dataList from the "data" key. For each map it reads a type name and a string value, then wraps the pair in a DataItem. Message2.getDataList returns that list when msgType is 17 and null otherwise. The core data in the same parse already ends up as NamedValue objects, and building a NamedValue from a type name and a value is the same shape. That leaves DataItem as a second class that holds the same pair.

I'll switch the dataList field, the list built during parsing, and the getDataList return type to List<NamedValue>. I'll also drop the DataItem imports. The null result for msgType other than 17 stays as it is. Anything that reads getDataList, such as adapters or bindings, probably calls DataItem accessors. Those callers still need a look, and so does whether DataItem itself can then go. A test should parse a payload with a "data" array and check that each NamedValue holds the expected name and value.